The contact data row classes are hard to read and maintain. The nickname row caches its label in a field called `cachedTitle` and loads it through a bare numeric resource id. Sibling rows use the same kind of unclear names. The label field should be named for what it holds, and the string should come from a resource reference that survives resource regeneration. Behaviour should stay the same.

Today NicknameItem keeps its label in `cachedTitle`. It starts out as the sentinel literal "UNINIT". On the first call to getLabel it is compared by identity to that sentinel and filled from `MyApp.instance.getString(0x7f110033)`. The hardcoded hex id is the real problem. It only points at the nickname label as long as resource ids happen not to shift, and nothing ties it to a named string. The name `cachedTitle` also doesn't match the method it serves. NoteItem has the same shape with `cachedText` and its own raw id.

I'll rename the field to `cachedLabel`, matching ImItem, EmailItem and EventItem. I'll import the app's R class and resolve through `R.string.data_kind_nickname`, assuming that entry exists in the string resources and is the same string the old id pointed to. That needs a check. The sentinel identity check stays as it is, so the lazy resolve-once behaviour doesn't change. Any callers reading the public field by its old name need a look. A test should confirm that getLabel returns the nickname string and that repeated calls return the same cached instance.